Server addresses in the toy screens come from more than one place. The apply-master records list and several sibling toy fragments build request URLs from `ServerConfig`, while the timing screen uses `UrlConfig`. The records adapter is also handed the `ServerConfig` object itself. Switching environments or changing the host therefore means touching several sources, and they can drift apart so that one screen talks to a different server than the rest. Every request and image URL in these screens should come from one shared configuration, with endpoint paths and request behaviour unchanged.

Today this fragment prefixes `ServerConfig.getBaseUrl()` onto four endpoints. They are the paged query of apply-master detail records, the agree and deny updates chosen by `action == 1`, and the clean-record call. It also passes `ServerConfig` into the `ApplyMasterDetailAdapter` constructor. The neighbouring fragments follow the same pattern: the electric-shock records list, both binding fragments, and the timing lock. `TimingFragment` reads from `UrlConfig` instead. Two base-URL holders mean a host change can be applied in one place and missed in the other.

I'll route every URL through one static `AppConfig`, using `getBaseUrl()` for API calls and `getImageBaseUrl()` for avatars. I'll keep the path suffixes exactly as they are. A static accessor fits how the call sites already read: each one just concatenates a prefix, and none holds state. Keeping one of the two existing holders and pointing the other at it would leave both names in use, and that is the confusion this work is meant to remove.

The adapter needs a little more thought. It currently takes the config object, probably for image URLs. Rather than give it the new config, I'll pass it `prefs`, which is probably a preference holder on the fragment base class. Once the adapter no longer needs the config as a parameter, it can read URLs statically itself. I still need to check that the adapter constructors (`ApplyMasterDetailAdapter`, `ElectricShockRecordAdapter`) accept that type and that `prefs` is initialised before `onViewCreated`-style setup runs. The records list must remain the same instance handed to the adapter, as the comment there requires. Nothing here swaps it.

I also need to confirm that `AppConfig.getBaseUrl()` returns the same form the old accessors did, with no trailing slash, because every path here starts with "/". Other files that still reference `ServerConfig` or `UrlConfig` need the same treatment before either can go. A test should check that each endpoint URL is the shared base followed by the unchanged path, for both the agree and deny branches. It should also check that the adapter is built without the old config and still renders image URLs from the image base.